When `failureIssue(true)` is set on an `AcmeConstructs` project that publishes to several registries, it is unclear whether every publish job in the generated release workflow files an issue on failure. A failed Maven, PyPI, NuGet or Go publish should open an issue just like a GitHub release failure, so that no broken release goes unnoticed.

The only change I am making is a new test in this class, so whatever job wiring exists for release issues stays as it is and the test pins it down. The existing tests synth into a temp `dir` and read the generated files, for example the tasks JSON and `.compatignore`. I follow that pattern: build `AcmeConstructs` with `failureIssue(true)` and all four jsii targets (Java, Python, .NET, Go), synth, then read `.github/workflows/release.yml` as a string.

The test should check each of the five publish jobs, github, maven, pypi, nuget and golang, by looking for an issue step titled "Publishing failed (release_<job>)". A plain substring check is enough here; parsing the YAML into job structures would add noise without catching anything more. I pass the job name as the assertion message so a failure names the missing target. I use `List.of`, so I need to confirm the `java.util.List` import is present. Go is the edge case: its job is named golang rather than go.